The comment item binding for the comment dialog, and several sibling binding classes, call the data binding base class and adapters through short, unclear method names such as l(), c(), d() and f(). These do not match the androidx data binding API the project builds against. The classes should call the library's own methods, such as requestRebind, getDrawableFromResource, and TextViewBindingAdapter's setText and setDrawableTop, so they compile and behave as the library expects. The click callback must also use the method name the generated listener calls, so taps on the comment item still reach the dialog.

Right now each setter in this binding, such as setComment and the dialog setter, sets its dirty bit, calls notifyPropertyChanged, and then calls super.l(). invalidateAll sets mDirtyFlags to 0x4L and calls l(). In executeBindings the like drawable comes from ViewDataBinding.c(likeView, …). Inside the block guarded by the 0x6 mask, the text and top drawable are pushed through TextViewBindingAdapter.d and .f. The click entry point is named onViewClick. From context I can tell what each short name means. l() follows a dirty-flag update, so it is the rebind request. c(view, drawableId) resolves a drawable. d(view, text) sets text. f(view, drawable) is applied to likeView with likeDrawable, which fits setDrawableTop.

The cause is that these names do not exist on the androidx ViewDataBinding and TextViewBindingAdapter API, so the class cannot link against the real library. The rest of the file already uses readable names: executeBindings, FormatUtils.formatCount and AppDateUtil.parse. The short calls are the only outliers. I could add forwarding methods named l(), c() and so on in a shared base class, but that keeps the unclear names alive and hides the library contract. Calling the real API directly is clearer and matches what the sibling bindings are being moved to.

The callback rename needs the most care. The generated OnClickListener is built with this binding and a source id, and it probably dispatches through a listener method named _internalCallbackOnClick. If I keep onViewClick, the @Override either fails to compile or the tap never reaches the dialog. I still need to check the callback class's listener interface to confirm the exact name before renaming. The body stays the same: it reads mDialog and checks it for null, so a click with no dialog set does nothing.

Nothing about the bitmasks or control flow should change. invalidateAll still writes 0x4L. Setter bits 0x1 and 0x2 are unchanged, and the 0x6 block still covers only the comment-bound views. The reply-count text still treats a null reply list as 0. Only the call targets change. The sibling bindings for the unlock-surgery dialog, the all-comment adapter and the comment-item adapter need the same treatment in their own overrides: k to invalidateAll, j to hasPendingBindings, a to setVariable, setRootTag or onFieldChange, and d to executeBindings. Otherwise the base class's abstract methods stay unimplemented. Project utilities with short names elsewhere, such as FormatUtils.d or BaseImageUtil.a, belong to the project, not the library, so I leave them for separate review.

A test should pin down the following. After setComment and executePendingBindings, likeView shows the formatted like count and the red or plain top drawable according to isLike. The name, content, time and reply-count views show the bound values, with "0条回复" for a null reply list. Triggering the click callback should invoke the dialog when one is set and do nothing when it is null.